The import screen's tool panel has one action, "应用到全部", and it always copies the shown photo's whole look to every photo in the batch. Users who want to share only the frame, the tone, the effects or the signature cannot do that. The panel should apply just the chosen tool's category across the batch, and still offer the whole-look apply as well.

Today ScreenEffectAction holds every argument for one FrameUtils.applyEffect call and passes SelectionScope.ALL, which leads to the whole-look batch apply. The tool panel's other apply path, ImportEffectAction, is moving to FilterCategory and to a category-aware FrameUtils.applyImport. That entry point calls PhotoImportBatch.applyCategory, which hands ALL to confirmBatchApply and copies only the chosen category's settings for FRAME, TONE, EFFECTS and SIGNATURE. For ScreenEffectAction, I point it at applyImport and pass FilterCategory.ALL, so both actions go through one dispatcher and do not split between two entry points. Because the category is fixed at ALL, there is still no field for it.

The argument order stays the same as before: bitmap first, highQuality last. That order differs from the constructor's, and the comment warning about this stays. Whether the old applyEffect or SelectionScope still has other callers needs a look. A test should check that ScreenEffectAction.a() gives the same outcome as confirmBatchApply. It should also check that the guards in applyCategory for a non-ALL category hold: a batch with fewer than two photos, an index out of range, no source bitmap, or an apply already running all return with no change except visible set to false. Each non-ALL category should touch only its own fields.